In the hot moments list, liking a post can mark the wrong post. If I tap like on one moment and then on another before the first reply comes back, both replies update the second one. If the list is refreshed to fewer items while a like request is pending, the reply can crash the app. A separate problem: when a refresh returns no moments, the old items can stay in the list behind the empty view. Likes should land on the moment that was tapped, and a moment that has left the list should be ignored safely.

Right now the fragment keeps one `pos` field. The click listener in `PetfriendsAdapter` writes the tapped position into it before calling `onLike`. When the server replies, the callback passes that shared field to `onUpdateItem`, and `onUpdateItem` calls `datas.get(pos)`, sets liked, and notifies that position. The field is read when the reply arrives, not when the tap happens. So two quick taps make both replies use the newer position. And if a pull-to-refresh shrinks `datas` in the meantime, `datas.get(pos)` can go out of bounds.

One obvious fix is to capture the position in the listener and pass it through `onLike`. That solves the overlapping taps, but it still trusts an index that a refresh can invalidate. The index might then point at a different moment or past the end of the list. The request already carries `mId`, so I will make `mId` final, use it inside the callback, and have `onUpdateItem` look the moment up by id. It walks `datas`, compares `getmId()`, sets liked and notifies that position, then returns. If no moment matches, it does nothing, which covers a moment that a refresh has dropped. With that in place the `pos` field and the assignment in the click listener can go. The linear scan is fine because this is a paged list and it only runs once per like reply.

I am assuming `getmId()` never returns null for loaded moments. If it could, I would compare the other way around, but the request already sends it as `moments_id`, so it is probably always set. The animation on `imageView` still uses the captured view. That can be a recycled holder, but it is only cosmetic.

Unrelated but close by: when a non-load-more fetch returns an empty array, the code shows the empty helper without telling the adapter. If `datas` was cleared earlier in that path, the stale rows stay visible until the next notify, so I will call `adapter.notifyDataSetChanged()` before `helper.showEmpty()`. I still need to check that `datas` really is cleared before this point. Tests should cover four things: two overlapping likes each update their own moment, a reply after a refresh that removes the moment neither crashes nor touches another item, a reply after reordering updates the right row, and an empty refresh clears the list.